Every place that opens the "universal" shared preferences passes a bare 0 as the mode. That makes it hard to see which mode is meant. These calls should state the private mode by name, so readers and lint tools see the intent plainly. Stored data and behaviour must stay the same.

Right now MyFunctions.isFirstTimeUser, writeUniversalString and getUniversalString each call getSharedPreferences("universal", 0). PermissionUtil does the same in editHaveAskedForPermissions, haveAskedForPermissions and its own isFirstTimeUser. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that mapping. I want to swap in the named constant rather than add a shared helper or constant for the file name. A helper would be a bigger refactor touching every caller, while the goal here is only readability with no change in behaviour.

The file name "universal" and the keys ("last_user_tutorial", "haveAsk") stay the same, so existing stored values keep being read. I should grep the project for any other getSharedPreferences calls that pass a raw 0 and update those too. A test should check that a value written through writeUniversalString is read back by getUniversalString. It should also check that haveAskedForPermissions returns what editHaveAskedForPermissions stored.